Tapping the entry in the SlcMainActivity popup menu currently opens the plain device-select screen. It should instead open the category chooser in the mode for picking a lock type, so users can add a device by first choosing what kind it is.

SlcMainPopupClickListener dismisses the popup and then calls DeviceSelectActivity.start(activity). That helper starts the old selection flow, so this entry skips the category step that the rest of the add-device flow now goes through. I want the tap to open CategoryChooseActivity. I pass an "extras_type" extra of 1 so that activity knows which mode to show. I build the Intent inline because CategoryChooseActivity probably has no static start helper that takes this mode. I should still check how it reads "extras_type" and what 1 means there, so the key and value match.

The DeviceSelectActivity import goes away here. Whether anything else still uses that class needs a look. In SlcDeviceListActivity, the no-device panel's secondary action is also being rerouted for non-type-4 devices. That is a separate path. A test should confirm that the popup is dismissed, and that the started Intent targets CategoryChooseActivity with extras_type equal to 1.